The equity order request models now name their fields exactly as the backend does, so the direct order draft no longer lines up with them. Its old mapping was also confusing: a requested notional amount went out under a field called "dollar based amount", and the plain dollar amount under "amount". Both the new-order request and the replace-order request built by the draft should fill the backend-named fields, with the same values and the same rule that a notional request suppresses the dollar amount. The documentation should describe what is actually sent.

Today `DirectOrderRequestDraft` builds two requests when it is constructed. `newOrderRequest` is always built. `orderUpdateRequest` is built only when `orderToReplace` is set. Both use camelCase argument names that do not match what goes on the wire. In `newOrderRequest`, `amount` takes `dollarBasedAmount`, but only when `requestedNotionalAmount` is null. `dollarBasedAmount` takes the requested notional amount. In `orderUpdateRequest`, `amount` carries the quantity, `limitPrice` the price, `orderId` the replaced order's id and `account` the plain account number. The request models now use the backend's snake_case names, so every one of these call sites has to move to them. `trigger` and `type` are read from `orderConfiguration`, which now exposes them through `getTrigger()` and `getType()`. Why it takes that form is unclear, but those calls are what compile against it.

The main risk is the notional pair, because the old names were crossed. I have to map by meaning, not by the old name. The dollar amount goes to `dollar_based_amount`, still guarded by `takeIf { requestedNotionalAmount == null }`. The notional amount goes to `requested_notional_amount`. If I copied the old `dollarBasedAmount = requestedNotionalAmount` line onto the new `dollar_based_amount` field, the notional would land in the wrong slot and the guard would be meaningless. The KDoc example should say this plainly: a $50 notional request gives `dollar_based_amount` null and `requested_notional_amount` $50.

The rest of the new-order mapping is a rename with the same values. The account and instrument URLs now fill `account_url` and `instrument_url`. The preset goes to `preset_percent_limit` and the overrides to `check_overrides`. `estimatedTotalFeeAndTaxes` goes to `estimated_total_fee` and `borrowFeeApr` to `borrow_fee`. The tax lot, position effect, form version, input format and entry point values move to their backend names. Price, quantity, side, symbol, trigger and type keep their names. `bidAskTimestamp` is still sent as its string form or null.

For the update request, `quantity` now really is the quantity and `price` the price, and the replaced order's id goes to `original_order_id`. The account is still sent as the plain `accountNumber`, now under `account_number`, not as the URL the new-order request uses. The update request still leaves out side, type, trigger, fee items other than the total and borrow fee, tax lots and the notional amount. I'll reword the KDoc so it no longer names `amount` and `limitPrice`. It will just say the update sends the quantity, the price and the plain account number.

I could instead keep an adapter layer with the old camelCase names, but that keeps the crossed notional naming alive. Two name sets would also drift apart. Other request builders are already moving to wire names, as the crypto order conversion does. So I'll follow the same pattern here. Other callers that build `OrderRequest` or `OrderUpdateRequest`, or read their fields, probably need the same treatment and still need a look.

A test should build a draft with a notional amount and check that `dollar_based_amount` is null and `requested_notional_amount` holds it. A draft with no notional should send the dollar amount and a null notional. With `orderToReplace` null, `orderUpdateRequest` should be null. With it set, `original_order_id` should equal the replaced order's id, `account_number` should be the bare number while `account_url` is the URL, and `quantity` and `price` should carry the draft's values. Checking the serialized JSON keys as well would catch any mapping that compiles but sends the wrong field.